The document upload filter fails when a request carries a malformed Basic Authorization header. Examples are "Basic" with nothing after it, or credentials that decode without a colon. Such requests should be rejected with a plain 401 and the usual challenge, not cause an internal error.

Right now the filter splits the Authorization header on the first run of spaces or tabs, with a limit of 2. It then base64-decodes pieces[1] without checking that it exists. A bare "Basic" gives a one-element array, so indexing pieces[1] throws ArrayIndexOutOfBoundsException. The same thing happens after decoding: "user:password" is split on ":" with a limit of 2, and a value without a colon leaves pieces[1] missing before am.authenticate is called. That exception is probably not the UMException the code answers with 401 further down, so it would escape as a server error.

I'll check the array length after each split and, when it is below 2, call handleAuthenticationError with "Authentication failed" and SC_UNAUTHORIZED, then return false. That matches how a wrong password is answered. Catching the runtime exception broadly would hide other faults, so explicit checks are clearer. The test should send "Basic" alone and also "Basic " plus base64 of a bare username, and expect 401 for both.